Presenters build their background requests with cryptic classes, nr.c_2 for the deferred single and lr.b_2 for the success/error subscriber. Call sites are hard to read and review. They should use clearly named equivalents, with no change in scheduling or how results and errors are delivered.

In VelneRaPresenter the repay flow wraps a LocationSearchHandler in nr.c_2 with a 0 argument, subscribes on tr.f_2.b, and observes on AndroidSchedulers.a(). It then subscribes through lr.b_2, which pairs RepayResultHandler with ErrorConsumer(6), and finally registers the subscriber with the presenter's subscriptions. Nothing about those two class names tells a reader what they do, and the same pattern appears in LoanPresenter, AccountPresenter, AddWalletPresenter and WalletDetailPresenter. I'm switching to rx.zip.DeferredSingle and reactive.observers.ActionSubscriber, which have readable names and the same constructor shapes, in every presenter at once rather than patching call sites one by one.

Constructor arguments, scheduler chain and handler order stay exactly the same, so only the types change. I still need to confirm that the new classes match the old ones: DeferredSingle has to be an Observable whose handler runs lazily on subscribe, and ActionSubscriber has to be a subscription that addSubscription accepts. A test should pin that the success handler receives the result on the main thread, that errors reach only the error consumer, and that unsubscribing through the presenter cancels the work.